The packet parser misreads two things. Once packet numbers in a space pass about 2^30, reconstructing a truncated packet number can choose the wrong value, although QUIC packet numbers run up to 2^62. Frame types 0x30 and 0x31 are DATAGRAM frames, but the parser decodes them as something else. That corrupts the rest of the payload for any peer that sends datagrams. I want both decoded correctly. The parser also has to keep compiling against the renamed packet-space type, header fields and helper methods in the rest of the package.

The parser rebuilds the full packet number from the truncated 1–4 bytes on the wire. It takes the candidate nearest to largestPn + 1, adding or subtracting one window (pnWin) when the candidate falls more than half a window away. The upward adjustment has an overflow guard: candidatePn must be below (1L << 30) - pnWin. That bound is wrong. Packet numbers go up to 2^62 - 1, so near and beyond 2^30 the guard blocks a legitimate upward step. The parser then returns a number one window too low, and the packet decrypts with the wrong nonce or is treated as a duplicate.

The fix is to put the guard at (1L << 62) - pnWin and leave the downward branch as it is. I am not removing the guard, because it still matters at the very top of the range. The worked example in the comment stays valid, since 0xa82f9b32 is far below 2^62 and needs no window step.

The second problem is in the frame switch. For types 0x30 and 0x31 it calls AckEliciting.parseAckEcn, but those types are DATAGRAM frames. Decoding them as an ACK-with-ECN layout consumes the wrong number of bytes, and every following frame is then misread. I will send them to AckEliciting.parseDatagram and pass the type, because 0x31 carries a length and 0x30 runs to the end of the packet. I still need to confirm that parseDatagram exists in AckEliciting with that signature and handles both types that way.

The rest is keeping up with renames elsewhere. PacketSpace becomes PacketNumberSpace, and the received-packet header QuicPacket now exposes it as `level` instead of `space`. That affects the key-update check, the constructors for the Initial and Handshake headers, and the ordinal switch that picks the packet class. The switch depends on the enum's constant order, and HandshakePacket's own doc calls it the received Initial packet. So I need to check that PacketNumberSpace's order still sends ordinal 0 to the intended class. The header-mask helper is now HeaderProtection.computeHeaderMask. The MAX_STREAMS case constructs MaxStreamsFrame2, whose name is unclear, but I should make sure it takes the same (count, boolean) arguments. Any other users of the old names probably need the same updates.

Tests should cover packet-number decoding on both sides of 2^30 with a small truncated length, to confirm the upward window step now happens there. They should also cover a case just under 2^62, where the guard must still stop the step, plus the existing example from the comment. For frames, one test should parse a payload with a 0x31 datagram followed by another frame and check that both come out intact. Another should parse a trailing 0x30 datagram that consumes the remainder of the payload.